Tests for the premium screen need to check what a shown dialog actually says, its title and message, but the shared test helpers only cover files, pictures, waiting and finding views. Tests cannot assert on dialog wording without repeating view-walking code each time.

The test helper class already has utilities for files in emulated storage, for waiting on the main looper until a condition holds, and a lookup that walks views and returns null when nothing matches. Nothing there yet gathers the text a view tree displays. A premium-screen test needs to confirm that the dialog's decor view holds both the expected title and the expected message. Dialog layouts may hold their text views under nested groups whose ids probably should not be relied on.

I'll add a recursive helper that collects the strings of every TextView under a given view, depth first, descending into each ViewGroup's children. Returning a list rather than a single match lets callers use contains for any number of strings. Subclasses of TextView such as buttons and compound buttons get included too, which is fine for contains checks. A test should confirm the dialog's title and message appear among the collected texts.